The per-dimension unit lists for the converter now live in their own initializer files. Most of them are objects or classes with a member function, and a few are objects that can be invoked directly. The registry still points at top-level functions for volume, mass, speed, data, pressure, the electrical and light units, liver enzymes and most of the rest, so the library no longer builds. The registry needs to be wired back to those initializers so that every Dimension again has a populated unit list and conversions give correct values. Those initializers themselves should stay as they are.

UnitRegistry fills one mutable unit list per Dimension. Some lists are filled by inline lambdas, such as the area and torque blocks. The others are filled by function references like ::addVolumeUnits and ::addMassUnits. Every inline block and top-level initializer builds its units through one helper, MutableList<Unit>.addUnit. That helper takes a name resource id, a symbol id, and factor, offset and scale, which default to 1.0, 0.0 and 1.0. It is currently declared private.

The breakage comes from the initializers having moved and changed shape. Angle and the blood-test dimensions are still top-level internal functions, so ::addAngleUnits, ::addCholesterolUnits and the like still resolve. The rest now sit behind named holders. VolumeUnits::addVolumeUnits and DataRateUnits::addDataRateUnits keep their old function names. The mass, time, speed, temperature and fuel holders each expose a member called addUnits. AddDataUnits, AddDensityUnits and the other Add* names look like invocable objects that can be handed to register directly. Liver enzymes are now covered by CatalysisUnitsInitializer::addUnits. I still need to confirm two things. First, that each holder is an object, so that the member reference is bound and has the list-consuming function type register expects. Second, that each Add* object actually implements that function type. Because Unit is shadowed by the conversion interface here, its return type has to be kotlin.Unit explicitly.

There are two ways to resolve this: rewrite every initializer back into a top-level function, or adapt the registry to them. Rewriting touches many files and throws away their structure. Adapting only needs new references in register plus access to the helper. The helper is the real obstacle. The top-level angle and blood functions call units.addUnit inside with(UnitRegistry), and a private member extension cannot be reached from another file that way. So I make the extension public.

The moved initializers use a different form, UnitRegistry.instance.addUnit(list, ...). To support that I add an instance property that returns the object itself, plus a plain addUnit that takes the list as its first parameter and forwards to the extension. On the JVM, a member extension and a member function whose first parameter is the receiver type compile to the same signature. That is why the new overload gets @JvmName("addUnitTo"): it stops the two from clashing. The defaults carry over to the overload, so Kotlin callers can omit offset and scale. A Java caller would see addUnitTo and would have to pass every argument. If any initializer is Java, that still needs a check.

Several edge cases matter. Temperature relies on offset. Fuel relies on scale of -1 for the inverse units against the base kilometre per litre, since ConvertibleUnit computes factor × v^scale + offset and inverts that in fromBase. Both paths through addUnit must therefore pass offset and scale through unchanged. A Dimension that nobody registers shows up as a NullPointerException at lookup, so any holder that is missed fails loudly rather than quietly.

The test should iterate every Dimension value and assert that its unit list is non-empty. It should then pin real conversions that exercise the moved initializers and the special cases. A mile should equal 1609.344 metres, and its name and symbol should resolve to "Mile" and "mi". 100 °C should be 212 °F, and -40 should be the same value in both. 5 L/100 km should equal 20 km/L and about 47.04 US mpg. 60 rpm should be 1 Hz. 1 µkat/L should be 60 U/L, which checks that LIVER now comes from the catalysis initializer. 1 mg/dL of creatinine should be about 88.4 µmol/L.